The upgrade/More Games promotion test in MenuJobsTest drives the game from launch to the main menu inline, with its own waits and touches. Other tests already reach the main menu that way, so this copy adds noise and risks drifting. The test should start from the main menu the same way the rest of the suite does, and keep checking the same behaviour.

Right now the test calls GameDriver.launch(). It then waits up to 8000 ms for GameUtils.currentState to be 5, touches (160, 120), waits for state 7, touches again, and waits up to 3000 ms for state 9 with GameState.menuState at 0. Only after that does it move down six entries and check that Upgrade sits below Help. That whole lead-in is the usual way into the main menu, and toMainMenu() in this test class probably does the same. I want to check that it waits for the same states before I lean on it.

One ordering detail: PlayerInventory.available is set to true after the driver is created, and that doesn't change. So the whole start-up sequence will run before the store flag is set, whereas now only the launch does and the waits and touches come after it. The test should still check that Upgrade is at menuItems[0][cursorIndex3 + 6], then press fire and go on through the promotion and back to the menus, with no change in what it asserts.